The in-app browser screen has several rough edges. The back key never leaves the screen, even from the first page, and other hardware keys such as volume are swallowed. The connectivity listener keeps running after the screen is destroyed. A support call page receives the current address unescaped inside its own query string. A `demo_mode` cookie with an empty value crashes the page-finished handling. Back should exit from the first page, other keys should behave normally, the URL should arrive intact, and an empty cookie should just mean demo mode is off.

Right now `onKeyDown` returns true for every key code. The dead-end case still works: when `showBackNavigation` is set and `wv_main.canGoBack()` holds, back hides `bv_back` and steps the WebView back. Every other key is consumed, though, so the default handling never runs. Volume does nothing and back can never finish the activity. I'll return true only from the dead-end branch. Otherwise I'll consume back while `wv_main.canGoBack()` is true and defer everything else to `super.onKeyDown`. That means back from the first page finishes the activity, and other keys get their normal behaviour.

The connectivity subscription in `listenForConnectivityChanges` is created and thrown away, so the broadcast receiver outlives the activity. I'll keep it in a field and dispose it in `onDestroy`. The field is typed as `LambdaObserver`, which is why `subscribe`'s result gets a cast. I need to add the declaration and confirm that `onDestroy` can't run before `listenForConnectivityChanges` has assigned it, or the dispose will hit a null.

`initVoipCallActivity` appends the raw url after `?url=`. Any `&`, `?` or `#` in that address would be read as part of the outer query, so I'll pass it through `Uri.encode`. The `android.net.Uri` import still needs checking. The cookie lookup splits on `=`, and Java's `split` drops trailing empty strings. A bare `demo_mode=` therefore yields a single element, and `[1]` throws. Passing a limit of -1 keeps the empty value, so it comes back as an empty string, which should leave demo mode off.

Tests should cover these cases:
- A volume key returns false from `onKeyDown`.
- Back with pushed history leaves the activity running.
- Back after `clearHistory` finishes the activity.
- The call page URL carries the encoded login address.
- An empty `demo_mode` cookie leaves the menu showing "Demo on".